When a user successfully posts a moment, the rest of the app gets no moment-specific signal, so screens showing moments don't refresh until reloaded. After a successful moment post, other parts of the app should be notified with the new moment so they can update right away.

In CreatePostViewModel, a successful post currently broadcasts one CreatePostBusEvent on AppEventBus. That event carries the post, the uploaded image ids, an isMomentPost flag and response.data.moment, and then Track.logCommunityPost runs. A moment listener would have to subscribe to every CreatePostBusEvent and filter on the flag, pulling in a general post event it doesn't care about. I'd rather post a separate, narrower event, MomentPostedEvent, that carries only response.data.moment and is sent only when isMomentPost is true. CreatePostBusEvent stays exactly as it is, so its existing subscribers are untouched.

The new post goes right after the existing one, so subscribers get the general event first. The moment may be null on the response; I still need to check how the MomentPostedEvent constructor handles that. A PostRemovedEvent is being added to the comment-deletion path in BasePostCommentViewModel, posted on AppEvents rather than AppEventBus, and I'll probably need to wire up subscribers for both events. A test should check that a moment post produces exactly one MomentPostedEvent with the response's moment, and that a normal post produces none.